When a newer app version's update info is saved or cleared, the running manager instance keeps returning the old value. It only picks up the change after a new instance is created. Update info should be read back correctly right after it is set or cleared, so the update prompt matches what was just stored.

Right now setUpdateInfo and clearUpdateInfo only touch the "UPDATE_INFO" key in the "user_info" preferences. getUpdateInfo loads from preferences only while its updateInfo field is null, then keeps that value for the life of the instance. So once a value is cached, a later set or clear is invisible to this instance. Clearing is the worse case, because the stale descriptor keeps coming back. The doc comments even describe this as expected behaviour.

I could make getUpdateInfo reread preferences on every call, but that throws away the cache for no reason. It is simpler to keep the field as the in-memory copy. setUpdateInfo assigns the field, and clearUpdateInfo sets it to null, so the next get falls back to preferences. There the key has been removed, so it probably yields null or a default.

The comments need to change to say this. Callers in other files that may have worked around the stale cache still need a look. A test should set a value, read it back, set a different one and read that, then clear and check that the old value is no longer returned on the same instance.